The IjkPlayer class has parameter names that say nothing, such as `i`, `v1` and `v2`, in its native-invoke callback and its `setVolume` override. Readers can't tell what each argument means. Give them descriptive names so the code explains itself, with no change in behaviour.

Two spots in IjkPlayer take bare, generic parameter names. The anonymous `IjkMediaPlayer.OnNativeInvokeListener` overrides `onNativeInvoke(int i, Bundle bundle)` and always returns true. `setVolume(float v1, float v2)` just forwards both values to `mediaPlayer.setVolume`. The names don't say that the int is the event kind, or which float is the left channel and which is the right. A reader has to go look at the library signature.

I'll rename them to `what`, `leftVolume` and `rightVolume`. Those match the usual Android media player naming. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected. I'll keep the forwarding order exactly as it is so left still maps to left. This is a pure readability change, so no new test is needed. The existing playback and volume behaviour should stay as it is. Other player implementations probably use similar names and may deserve the same cleanup.